The test suite's coverage is scattered across the wrong classes. ScanAndPrintTest says it covers scanning a shelf to its detail, yet a scanned shelf belongs with the storage-location tests. In the "other" package, ServiceChatTest also carries home-page, showcase and stock-sharing scenarios. WebTest mixes the web container with sharing. Each test class should cover what its name and header comment say, without duplicated scenarios. That way, someone looking for where a behaviour is tested finds it in one obvious place.

Right now ScanAndPrintTest has a scanShelfShowsIt test. It opens ScannerActivity and scans a shelf URL carrying a=b1-1 and b=1001. It then expects ShelfDetailFromWmsActivity to start and waits for the title "雅士白-HL001-1". That is the only reason the class imports ShelfDetailFromWmsActivity. The class comment also lists "a shelf to its detail" among its responsibilities. The same regrouping is happening in the "other" package. ServiceChatTest's home-item, showcase-filter and stock-share tests move into HomeTest and WebTest, so ServiceChatTest ends up covering only customer service.

For this class, I'm moving the scanned-shelf scenario to StoreLocationTest rather than keeping a second copy here. I'll remove the test and drop the now-unused ShelfDetailFromWmsActivity import. I'll rewrite the Javadoc so it names what remains: slab code, storage location, block edit and shelf label printing. It will also point to StoreLocationTest for a scanned shelf, as it already points to DivideTest for slab cutting. The private scan helper stays, because the other tests still use it.

Other things need checking. StoreLocationTest probably has to receive an equivalent shelf-scan assertion, so the coverage isn't simply lost. I still need to look at whether it already has one or needs adding. The moved test should keep pinning the same behaviour: that shelf code routes to ShelfDetailFromWmsActivity, with the expected title. I should also confirm that R and the other imports here are still used once this test is gone.